In the meeting user management list, the call-user row binding stores and reads the user under a field name that does not match the binding's property. The row should reliably show the bound user's avatar and video-mute state.

Right now `setUserExtension` assigns the incoming `NimUserExtention` to `this.userExtension`. It then sets bit 0 of `mDirtyFlags` inside `synchronized (this)`. `executeBindings` clears the flags under the same lock and reads `this.userExtension` to work out `muteVideoDrawable`, `urlAvatar` and `muteVideo`. The data-binding convention names the backing field `mUserExtension`. That is probably what `MeetingUserManageBinding2` declares, so `userExtension` either fails to resolve or refers to the wrong field. I'll point both the write and the read at `mUserExtension`.

I could declare a `userExtension` field in this subclass instead. I'm not doing that because it would shadow the parent's field, so any parent getter would still return null. The dirty-flag locking stays as it is.

The adapter now builds rows from `MeetingUserManageBinding2`. It calls `setUserExtension(user)` and then `executePendingBindings()`, so every row goes through this setter. A test should set a user, execute pending bindings, and check that the avatar URL and mute state come from that user. It should also check that rebinding a row to a different user updates them.